The ski-key tests that use the Curios slot each install the Curios-backed gear store by hand and clear it again afterwards. That means they never check that the game picks that store on its own when Curios is present. If the real wiring breaks, these tests still pass. These tests should run only in a test setup where Curios is actually loaded, and they should rely on the game's own choice of store.

Separately, the stone-riding test only checks that the skis take some wear. Stone should wear skis at a defined rate of four per tick, and the test should hold to that.

Right now `s3TheSkiKeyClipsOnThePairInTheCuriosSlotOrTakesItOff` and `theSkiKeyDoesNothingForTheDeadOrSpectatorsAndRefusesAWornPairAndACopyOfTheWornPairTakesItOff` both call `GearSlots.use(new CuriosStore())` at the start. In their finally blocks they reset it with `GearSlots.use(null)`. So the code path that decides which slot store to use when Curios is installed is skipped entirely. These tests would stay green even if that decision were wrong. The static override also has to be undone carefully every time, or it leaks into other tests.

I'd rather make the tests depend on the real environment. I'll tag both tests with `@Tag("with-mods")` and drop the manual injection and reset. The tagged tests can then run in a separate test configuration where Curios is actually on the classpath. The ordinary run excludes them, because without Curios they would fail. That means the build's test setup needs to change too, both to exclude the tag by default and to add a run that includes it with the mod present. The production side also needs a look: something probably has to select the Curios store automatically when the mod is loaded. Keeping the hand injection would be simpler, but it keeps testing a setup the game never builds on its own.

The stone-riding test currently asserts `skis.m_41773_() > 0` after one tick at 1061.5, 64, 1060.5. Any wear at all passes, so a change in the stone rate would go unnoticed. I'll tighten it to `assertEquals(4, ...)` with the message "stone is rocky: four a tick". This pins the rocky-surface rate after exactly one tick from undamaged skis. The ski code should produce exactly that value, so I need to confirm it counts stone as rocky at that rate. The rest of that test stays as it is: it sets damage to `BoardItem.DURABILITY - 2` and checks that the next tick unclips the worn-out pair.